The BPEL activity model classes, including rethrow, have no way to say how they run in the easyviper engine. Each activity needs to be tied to a runtime behaviour so that rethrow re-raises the current fault. Without this, processes using these activities cannot execute.

Right now RethrowImpl is a thin model wrapper. Its constructor passes "rethrow", the TRethrow model and the parent to ActivityImpl, and nothing links it to a runtime Behaviour. The same gap exists across the activity family: Wait, Exit, Empty, Reply, Assign, Flow, Receive, Throw, Invoke and others. My plan is for ActivityImpl to ask each subclass for its behaviour class and build the engine behaviour from it. So every concrete activity overrides a protected getBehaviourClass() that returns a Class<? extends Behaviour>. For rethrow that is RethrowBehaviourImpl.

I return a class rather than an instance, so ActivityImpl keeps control of when and how the behaviour is created. A central switch on activity type would also work, but it would need editing every time a new activity is added, while an override stays next to each model class. Activities with no real semantics yet, such as Compensate, CompensateScope and Validate, map to EmptyBehaviourImpl. Containers like Flow and Invoke also expose getChildActivities. Rethrow has no children, so it needs nothing more. A test should build a RethrowImpl and check that the behaviour it resolves is a RethrowBehaviourImpl.